Several session beans each carry their own private copy of the same small helper: open a connection from Utilities.getDBConnection(), run one DAO call on it, close it, and on an SQLException log "<name> failed" and rethrow as an EJBException. AddressBean and LoadDispatchParametersBean have near-identical copies, and CartBean, UserAccountBean and JobSearchBean inline the same try/catch. This duplication means any fix to connection handling or error logging has to be made in five places. I want one shared definition of this behaviour that every bean uses, with no change to what callers see.

Right now AddressBean declares a private DAOCall<T> interface with a read(Connection) method and a private read(name, call) helper. The helper opens a connection in try-with-resources through Utilities.getDBConnection(), returns call.read(con), and on an SQLException logs name + " failed" through the bean's logger and throws a new EJBException wrapping it. Every DAO-backed method goes through this helper: findAddressesByOrganisation, createAddress, updateAddressAttributes, validate_Address, the usage-history pair, getAddressTimeFrameParameters and getAddressDetails. LoadDispatchParametersBean has the same code, except that its helper is static because the shared Cached<T> holder calls it. The other three beans wrap this same block inside helpers that build or load a DAO first.

So the cause is plain copying. I'll lift the helper into a public DAOCall<T> interface in the util package. It keeps a single abstract method, renamed from read to call(Connection), and gets a static run(Debug2 logger, String name, DAOCall<T> call) that contains the try-with-resources and catch block word for word apart from that rename. The logger becomes a parameter because each bean logs through its own Debug2 instance. That keeps log lines attributed to the bean and leaves the message text unchanged. Making run a static interface method keeps the type and its one use together. It also works from the static Cached context in LoadDispatchParametersBean without any instance.

I could have used an abstract base bean, but EJB inheritance is clumsy, and the static Cached code needs something static anyway. A separate utility class next to the interface would also work, but it adds a second name for no gain. The functional interface stays lambda-compatible, so every existing lambda such as con -> TaxiCompanyDAO.getCompanyId(con, companyName) can be passed unchanged. In AddressBean each read(...) call becomes DAOCall.run(logger, ...). The bean's private interface and helper go away, along with its Utilities and java.sql.Connection imports. SQLException is still imported. EJBException may still be used elsewhere in the bean, so I'll check before touching that import.

CartBean, UserAccountBean and JobSearchBean each have a private interface already named DAOCall, which would shadow the shared one. Theirs take a DAO as well as a connection, so I'll rename them SearchCall or AccountCall and keep their DAO setup. Their bodies then just delegate, for example DAOCall.run(logger, name, con -> call.read(dao, con)). In UserAccountBean, dao.load(con) has to stay inside the lambda so it still runs on the managed connection. Any now-unused Utilities and EJBException imports come out. Other beans may have copies too, so I'll search for further uses of Utilities.getDBConnection().

On edge cases: an exception thrown by close() in try-with-resources is still caught as an SQLException, so it gets logged and wrapped exactly as before. Unchecked exceptions from the lambda pass straight through, unlogged, which also matches the current behaviour. The updateAddressAttributes lambda returns addressIn only to satisfy the return type, and that stays as it is. Primitive returns like int taxiCoId and boolean validate_Address unbox from T just as they did.

A test should pin down run's contract. With a fake connection source, the value from call comes back and the connection is closed. When call throws an SQLException, run throws an EJBException whose cause is that same exception, logger.error receives name + " failed", and the connection is still closed. A quick check on one bean per style (AddressBean, LoadDispatchParametersBean's cache, UserAccountBean with its DAO load) confirms they still reach their DAOs through the shared path.